OffsetTransition, which delays a base blend strategy by a fixed offset, still declares computeKey, combine and combineInverse over Transform. The strategy it wraps and the code that drives blends now work with Pixel values, so the class no longer lines up with BlendStrategy and cannot be used to delay a pixel blend. It should take and return the same value type as its base, with the delay behaving exactly as before.

Today the class does three things. computeKey adds offset to the base key, so 300 becomes 400. combine returns previousValue when the key is below the offset, and otherwise passes key minus offset to the base, so 150 reaches the base as 50. combineInverse returns the first transform below the offset instead of the last. None of that logic is wrong. What is wrong is the value type in every signature: it is Transform, while the interface and base strategy probably expect Pixel. The @Override annotations then no longer match. I could convert between Transform and Pixel around each call, but that adds an extra layer for no gain. It is simpler to retype the parameters and returns to Pixel and leave the method bodies alone. I also add the kotlin.jvm.internal.Intrinsics import, as the other files in this batch do.

The bound stays strict: keyValue < delay, so a key equal to the offset reaches the base as 0. Other BlendStrategy implementations and their callers still need checking for the same retyping. A test should confirm the summed key, the shifted key, both below-delay fallbacks, and the exact-offset case.